Several job test classes each carry their own private helper that scrolls a RecyclerView to a position, lays it out and hands back the row. The copies have drifted apart. Two return the ViewHolder, so every call has to add `.itemView`. One returns the View, and it lays the list out in a different order. I want one shared way for every job test to get a row's view, so that callers read the same everywhere and lists behave the same in every test. That should make row lookups less flaky and make new tests easier to write.

Today WalletJobsTest and BuyingJobsTest each define a private static `row(RecyclerView, int)` returning `RecyclerView.ViewHolder`. Each one calls `screen` on the list, scrolls to the position, calls `screen` again, and then returns `findViewHolderForAdapterPosition(i)`. SocialJobsTest has a package-visible static `row` that returns a `View` instead. It scrolls first, calls `screen` only once, and then returns `itemView`. Each call site in the Wallet and Buying tests immediately reaches for `.itemView`, as in `row(rows, 1).itemView.findViewById(...)`, and nested lookups like the classified category tiles become long chains.

The real problem is duplication with divergence. No caller in the Wallet and Buying code I'm touching uses the holder for anything except `itemView`, so returning the holder only adds noise. The two layout orders are also not equivalent. Laying out before scrolling gives a list that has never been measured the chance to attach its layout manager's children, so the scroll actually takes effect. Social's version skips that step. If a list in that class has not been laid out yet, `findViewHolderForAdapterPosition` could return null there.

I'll replace the three copies with a single `row` that returns the row's `View`, probably on the JobTest base class they all extend. It should follow the more careful sequence from the Wallet and Buying copies: screen, scroll, screen, then take the holder's `itemView`. I could instead keep returning the ViewHolder, but that would keep the `.itemView` noise in every caller for no benefit. Returning `View` also matches what Social's callers already expect, so that class needs no call-site edits beyond deleting its helper. Because the shared helper would live on the base class, each subclass's private or static copy has to go. Otherwise the private static ones in Wallet and Buying would shadow it, and signatures with different return types would not compile.

Call sites then simplify to `row(list, i).findViewById(...)`. The nested case `row(row(cats, 0).<RecyclerView>findViewById(R.id.category_recycler_view), 0)` still works, because the explicit type argument on `View.findViewById` lets the inner lookup produce a RecyclerView. In BuyingJobsTest, `View item = row(list, 0)` drops its `.itemView`. The inner recyclers, `tiles` and `days`, need attention: they live inside rows or dialogs, and the helper lays out "the screen that holds the list", so I should confirm `screen` still reaches those containers. Since Social's `row` was package-visible, other tests in the package may call `SocialJobsTest.row`. I need to check for that and point any such calls at the shared helper. Any imports that become unused in the touched classes should be removed.

One edge case is that `findViewHolderForAdapterPosition` can still return null if the position isn't laid out after scrolling. The shared helper would then throw a NullPointerException on `itemView`. That is the same failure mode as today's `.itemView` at the call site, so nothing gets weaker. Tests that re-fetch a row after an action, like the flex-ben points text or the voucher mark button, rely on `row` re-laying out each time rather than caching a stale view. The shared helper keeps that property.

The existing tests are the check here. j27, the flex-ben test, the voucher tests j21 and the expired-voucher case, and the Social feed tests should all pass unchanged in meaning. That would show the unified helper finds the same rows, including nested tile lists and rows inside dialogs. Any test in SocialJobsTest that previously relied on the single-screen order should also still find its rows with the extra initial layout.